The undo/redo action for the text editor, like other editor and state-update lambdas, routes its null checks on captured values through an unclear helper, `e4.k_2.f`, that says nothing about its purpose. These checks should call the standard Kotlin runtime checks, `Intrinsics.checkNotNullParameter`, so readers see plainly that they are null guards. The change should be consistent across files, and undo/redo behaviour must stay exactly as it is.

In `TextUndoRedoAction` each branch of the switch on `direction` guards the captured stacks and the text state delegate by calling `e4.k_2.f(value, "$name")`. After the guards, the branch does the real work. If the source stack is not empty, it pushes the current `Q0.v_2` value onto the target stack and then sets the text to the value taken off the source stack. The helper's name hides that these calls are only null checks. I am replacing each one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and the same message string, such as "$undoStack", "$redoStack" and "$textState$delegate". The messages in the default branch stay swapped relative to case 0, because there the source stack is the redo stack.

I use the fully qualified name here rather than adding an import, which matches the other lambdas being updated that do not already import the class. In files that already import the `e4` class under the name `Intrinsics`, only the import changes, and the method name becomes `checkNotNullParameter`. Where `e4.k_2.e` is used for expression results, the replacement is `checkNotNullExpressionValue`. Other callers of `e4.k_2` probably still need a look. A test should check that undo and redo still move values between the stacks. It should also confirm that an empty source stack leaves both stacks and the text unchanged.